In the settings screen, the action-bar home (Up) button jumps straight to Navigator. Up from settings should go through Login instead, which then hands on to Navigator. This matches the Up behaviour being set in Feedback, so the app enters its main screen by one consistent route.

Today onOptionsItemSelected in PreferenceFragment handles android.R.id.home by building an Intent to Navigator with FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above it. That bypasses Login, which is probably meant to be the single gate in front of Navigator. Feedback's Up handler is being switched to Login in the same way, so settings should follow. The smallest fix is to keep the flag and the early return for a null activity, and only change the target to Login. That needs a new import of com.ralvatia.zymo.Login and a comment saying Login hands on to Navigator. I am keeping the Navigator import, since other code in the file may still use it; I'll check.

One thing needs a look. CLEAR_TOP only clears back to Login if a Login instance is already on the back stack. If Login finished itself after starting Navigator, a new Login probably starts on top instead. A test should press Up from settings and check that Login is what opens, that it forwards to Navigator, and that Back afterwards does not return to the settings screen.